The ad manager's lifecycle hooks are misleading and hard to use from other code. Its hooks are named as if they ran when an activity is created or resumed, but the work they do belongs to the app going to the background and coming back to the foreground. When the splash screen gives up waiting for an ad, what happens to an ad that arrives later is decided by an opaque, general-purpose object that picks its behaviour from a number. Java callers cannot easily reach the single manager or pass follow-up actions that return a value. The behaviour must stay the same while the code becomes readable and callable.

Today AdManager is internal and implements AdCallback and ActivityLifecycleListener. Its finishOtherActivities call sits in onActivityCreated, and its resume handling sits in onActivityResumed, which returns early while any INTERS ad is in showingAds. The companion has runWhenResumed and runIfReady, both taking a () -> Unit. runWhenResumed runs the block at once when ActivityLifecycleTracker reports a startedCount above zero, and otherwise queues it at index 0 ahead of the existing listeners. runIfReady drops the block in that case. In the splash path, when the 15000 ms wait gives no AdRecord and getLoadedAd has nothing either, the loader's callback is set to CreateQrDao(7, this, activity) if the caching requester is ready. Neither that class name nor the 7 says what the callback does.

The root problem is that the listener contract does not match what the tracker reports. The tracker tells listeners about the app as a whole: the first activity started and the last one stopped. So I am moving to AppLifecycleListener, with onForeground and onBackground. finishOtherActivities goes into onBackground and the resume logic into onForeground, with the INTERS guard kept exactly as it is. ActivityResumeCallback moves to the same interface, and it now removes itself from the tracker's appLifecycleListeners before invoking its callback. The late splash callback becomes LateLaunchAdAction, whose name and doc state the rule: a late ad is shown through AdManager.showAd, and a late "no ad" is ignored. Before I delete the old reference, I want to confirm that CreateQrDao's kind 7 really did that and nothing more.

For Java callers I am making the class public and adding an instance accessor that casts retryPolicy.value. I am also adding two named entry points, dispatchCallback and postCallback, which only forward to runWhenResumed and runIfReady. I am not renaming the existing functions, because other callers probably still use them. The callback types widen from () -> Unit to () -> Any? across the companion and the two dialog entry points. That way a lambda whose last expression yields a value still fits, and Java does not have to return Unit.INSTANCE. The listeners list loosens from private to internal so that code in the same module can reach it. The class now implements ExtendedStatementBinder in place of AdCallback, and its overrides need checking against that interface.

Several other things have to change with this. StartupState becomes StartupCoordinator, which keeps pendingList, so isAdDisabled and isAdBlocked just switch the receiver. Both still give false when the list is null or no entry matches. FetchingDialogLauncher and DelayedFetchingDialogLauncher are now called positionally and started with run() instead of invokeSuspend(). The same goes for LaunchActivityTask. I have to check that the constructor order is allowDelay, activity, manager, piece, onComplete, because a swapped Boolean or callback would compile without error only if the types happen to line up. The non-LifecycleOwner case still shows no dialog and never calls onComplete, and I am leaving it that way.

The delicate edge case is the queued callback removing itself while the tracker is dispatching onForeground. If the tracker loops over the live list, that removal could skip the next listener or throw. The tracker's dispatch probably needs to loop over a snapshot, and I still need to look at that code.

The test I want is a Robolectric one on ActivityLifecycleTracker. It clears the listeners, sets startedCount to 0, and adds an ActivityResumeCallback at the front followed by a counting listener registered twice. Then it starts and stops one activity. It should pin down that the calls come in the order queued, foreground, foreground, background, background, and that exactly two listeners remain afterwards.